The login helper class is hard to read and mildly misleading. Its static username/password entry point is capitalised like a type (`Login`), which breaks Java naming conventions. The API call for one-click mobile login carries a typo, `alyunMobelLogin`. The one-click and refresh-token paths use vague locals such as `encrypt`, `data`, `data1` and `refreshToken1`, so it is hard to tell the encrypted key from the response from the decoded token.

I want conventional, descriptive names throughout, with no change in behaviour. The server endpoints, caching and events must all stay exactly as they are.

Today the class has three flows, and each one hands its work to `AppExecutors.runNetworkIO`. The static `Login(String userName, String password)` sends a `RegisterUserDto` through `CommonApiService.login`. The one-click flow generates an AES key and wraps it with `RSAUtil.encrypt`. It then calls `alyunMobelLogin` with an `AlyunMobileOneclickLoginDto`. On success it decrypts the returned refresh token, caches the user name, writes the decrypted token back into the `LoginVO`, caches that, and posts `LoginSucceedEvent`. The refresh flow also encrypts the outgoing refresh token with the same per-call key and calls `alyunRefreshToken`. On success it decrypts the new token into the `LoginVO`, caches it and logs.

Nothing here is broken at runtime. The problem is readability. `Login` looks like a class name at every call site. `alyunMobelLogin` is a misspelling that spreads to anyone who reads the service interface. The locals hide meaning. `encrypt` is really the RSA-wrapped key, and `data` is the whole `DataResponse`, not its payload. `data1` and `refreshToken1` are suffix-numbered only to avoid clashes with the outer names. In the refresh path, the parameter `refreshToken` and the decrypted value are easy to confuse, and that matters in code that handles tokens.

I plan to rename rather than restructure. `Login` becomes `login`. In both lambdas, the wrapped key becomes `encryptedKey` and the response becomes `response`. In the refresh path, the payload becomes `loginVO`, the decrypted value becomes `newRefreshToken`, and the outgoing sealed token becomes `encryptedRefreshToken`. I considered pulling the shared key-generation and decrypt-into-`LoginVO` steps into a helper, since both flows repeat them. That would change structure in a change meant to be purely cosmetic, so I'm leaving it out. The existing comments, including the one noting that the field keeps its name while holding the decrypted token, stay accurate under the new names.

The service method rename has to happen in the interface too, as `alyunMobileLogin`. The `@POST("user/alyunMobileOneclickLogin")` path must stay exactly the same, so the request on the wire doesn't change. Renaming `Login` is source-incompatible for callers, so every use of `LoginInterface.Login` across the project still needs a look and an update. The same applies to any other caller of `alyunMobelLogin`. The compiler will flag any I miss. Reflection or string-based references would not be flagged, but I don't expect any.

A test should pin down that behaviour is unchanged. The one-click call must still hit the same endpoint with the same DTO shape. On success, the cached `LoginVO` must hold the decrypted refresh token and `LoginSucceedEvent` must be posted. A non-success reply must still clear the cached login. In the refresh flow, a success must cache the decrypted new token, and a refusal must still post `ExitLoginEventBus`.